The coroutine frame classes, SessionContinuation among them, extend and take types with unclear names (c_2, e_2) instead of the standard Kotlin coroutine types. That makes them hard to read and hard to fit into normal coroutine machinery. They should use the real continuation types.

SessionContinuation is the frame for onItemsChanged. It stores label, result, savedCount and savedIndex so the loop can resume where it stopped, and on resume the argument is null. Right now it extends c_2 and its constructor takes an e_2 completion. Those names say nothing about their role. Apart from the label and result fields, a hint to what they are is the call to super(continuation). I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, which is what these frames clearly are.

The fields and the constructor body stay as they are. Only the imports and types change. This has to happen in every sibling frame at once: ChatContinuation, SetupContinuation, the AuthRepository frames and the others. Otherwise callers would mix the two type families. FetchContinuation also drops its checked throws clause from invokeSuspend, so its signature matches the one it now overrides. Callers that build these frames probably pass the new Continuation type as well, and that still needs a look. A test should check that onItemsChanged still resumes mid-loop from savedIndex after a suspension.